The helper that builds tracking params from a journey and a `ProfileListHost` is called under several different names across the more-matches screens: `wrap`, `createPrinoVan`, `toTrackingParams`, `createTrackingParams`, `resolve` and `enrich`. This makes the code hard to read and search. Every call site should use one consistent name, so readers see at once that it is the same operation.

In `MoreMatchesAdapter2`, every place that hands tracking params to a delegate calls `prinoVanCompat.wrap(prinoVan1, this)`. That covers the profile delegate, both gating-banner variants chosen by `enhancedRVGatedExperiment` and `isRVGatingEnabled()`, and the `prinoVan` argument of the later delegate. The view holders, the older adapter and the view model do the same thing with different method names. The operation is identical everywhere: take a `TrackingParams` and a `ProfileListHost` and produce the params events should carry. I'm standardising on `create` because it says plainly that something new is built. `wrap`, `enrich` and `resolve` each hint at different semantics that may not hold.

This is a pure rename at the call sites. Arguments and host objects stay as they are, so behaviour shouldn't change. The gating branch condition stays the same too. The compat type's declaration, and the type behind `eventCompat`, still need checking so that a single `create` exists with matching parameters and no old alias is left behind. Tests or mocks that stub the old names will need updating as well. Ideally a test confirms that the banner delegates still receive params built from `prinoVan1` and the adapter as host.